WukongThreadExecutor assigns the result of Doraemon.getArtifact("THREAD") straight to a doraemon Thread variable, in both the constructor and execute. That probably no longer compiles against the current lookup signature, which blocks the build. The executor should compile again and behave as it does now.

Today both the constructor and execute take whatever Doraemon.getArtifact("THREAD") returns and store it directly in a com.alibaba.doraemon.threadpool.Thread local. They then add the thread to the "wukong_thread_executor" group and set either the group concurrency of 3 or IMMEDIATE priority. If getArtifact returns a general type instead of inferring the caller's type, the assignment does not compile. Other call sites already deal with this by casting, for example the EventButler lookups in the move-to-folder activity. So the simplest fix is an explicit cast to the doraemon Thread type at both sites.

Going generic or adding typed accessors would mean touching the lookup API. That is more than I need here. Local lookups like the "CACHE" one in LocalMatcher need the same cast, and other getArtifact callers across the project still need a check. Behaviour stays the same, so a compile plus a quick run of execute is enough. A ClassCastException would point to a wrong registration, where before the code would not have compiled at all.